In the live "other pay" screen, every location request creates a new Baidu location client while the old one keeps running with its listener attached, and nothing stops the client when the screen closes. This leaks clients and listeners and drains battery. Location should stop cleanly.

Right now `startLocate()` builds a fresh `LocationClient` from the application context, creates a new `MyLocationListener`, and registers it every time it runs. It never checks for an earlier client. When locating happens more than once, the previous client stays started with its listener still registered, so stale callbacks can arrive and the clients pile up. The activity also has no `onDestroy` override. A running client and its listener, which is probably an inner class holding the activity, outlive the screen after it closes.

I could keep one client and only restart it. But `startLocate` already creates the client and listener together, so the smallest change is to tear down the old pair first. Before creating a new client, I unregister `myListener` and call `stop()` if `mLocationClient` is non-null. I add the same teardown in `onDestroy` before calling `super`. The null check covers the case where the activity is destroyed before any locate call.

A test should check three things:
- Calling `startLocate` twice leaves only one listener receiving callbacks.
- Finishing the activity stops the client.
- Destroying the activity without ever locating does not crash.